The scan upload view model builds its state from helpers with unclear names and bare magic arguments: a sharing call with an unexplained numeric mode, a wrapper around the upload stream taking constants like -2, 1, 1, and a combine helper on a wrapped state. There is also a stray unused array. Nobody can tell what sharing policy, buffering or combination is meant without digging. The wiring should use the standard, readable coroutine flow operations, keep the same behaviour and construction order, and drop the dead value so the class can be maintained.

Today the constructor shares `accountSyncManager.patientsFor(patientId, scanId)` in the view model scope through `Vf.n0_2.x`. The started policy is `Vf.q0_2.a(0L, 3)` and the last argument is 1, and the result goes into `MappedFlowCollector` with index 5. The upload stream from `uploader.createUploadFlow(scanRequest, 2000L)` is wrapped in `Wf.o_2` with `qe.k.X, -2, 1, 1`. The machine state is wrapped in `Vf.i0_2`, and `Vf.n0_2.i` merges the machine state, the wrapped upload stream and `uploadStatus.observe(scanRequest)` using an `ItemMerger`. That result becomes LiveData with `SwitchLambda(26, this)` handling errors. `Zf.f_2.a` is read into `preloaded` and never used.

The behaviour seems fine. The problem is that nothing here says what it does. The `0L, 3` pair probably means a while-subscribed start with zero stop timeout and the default replay expiry. So I'll write it as `shareIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` and replay 1. The upload source is a `Flowable`. The `Wf.o_2` construction looks like a reactive-streams-to-flow adapter at default buffered capacity, which is what `ReactiveFlowKt.asFlow` provides, so I'll use that and not add an explicit buffer on top. The machine state wrapper becomes `asStateFlow`, and the three-input merge becomes `FlowKt.combine` with the same `action`. I'll delete `preloaded` as dead code. I considered keeping the old helpers behind descriptive local names, but that still hides the policy values, so the standard calls read better.

Order matters. `scanRequest` must still be assigned before the upload flow, the machine state and the upload status use it. The collecting coroutine still has to launch last, after every state field is set, and I'm leaving both of those alone. With a zero stop timeout, the patients upstream is cancelled as soon as the shared flow loses its last subscriber, which `asLiveData` keeps for its default five-second timeout after `progressState` loses its last observer, and it restarts on the next one. Replay 1 gives a new observer the latest list. The combined flow only emits once all three inputs have produced a value, so I need to keep that behaviour as it is. The LiveData helper class is being renamed to `LiveDataAdapters` in the other view models and the scan observer too. This file's import and its `asLiveData` call need to follow, and any other callers of the old name probably need a look.

A test should check that `uiState` emits a combined value once the machine state, the upload stream and the upload status have each emitted. It should check that an error in any input reaches the `SwitchLambda` handler. It should also confirm that a late observer of `progressState` gets the most recent patient list, and that the `Flowable` subscription is cancelled when the view model scope is cleared.